The withdrawal screens call the status-bar helper and the adapter's click registration through opaque single-letter methods like `.e(true)`, `.a(...)` and `mAdapter.a(...)`. Readers can't tell what they do, and they are fragile. These calls should use the libraries' descriptive API names, and behaviour should not change.

Right now `getLayoutId()` in `GradeWithdrawActivity` builds an `ImmersionBar` chain with `.e(true)`, `.a(R.color.cash_grade_withdraw_color)` and a final `.a()`. The click handler is attached with `mAdapter.a(...)`, passing a lambda that reads `taskBeans.get(position)`. From the arguments, the chain probably turns on fitsSystemWindows, sets the status bar colour and initialises. The adapter call probably registers the item click listener. Nobody can confirm that from the names, so I'll use `fitsSystemWindows(true)`, `statusBarColor(...)`, `init()` and `setOnItemClickListener(...)`, which are the libraries' public names.

The catch is that these names must match the library versions on the classpath. I still need to check that `GradeWithdrawAdapter` exposes `setOnItemClickListener` with the same lambda shape. `WithdrawRecordActivity` uses the identical ImmersionBar chain and needs the same edit. Other screens probably need a search too. A test should pin that the status bar colour is still applied and that tapping a row passes the matching `taskBeans` entry to `adapterClick`.